Tests throughout the suite wait for a toast by spelling out a polling lambda that compares its text each time. A helper for this exists, but only in the company account test base, so other tests cannot use it. Every test should share one way to wait for a toast.

Today AccountJobsTest waits for messages like "账号或密码错误" and "该帐号被登录，您已被迫下线" by calling waitFor with a lambda that checks the text against toast(). The same pattern is repeated in the driver, order, truck, market and profile tests. A waitToast helper already does exactly this, but it is a protected static method on CompanyAccountJobsBase, which these classes do not extend. So each test writes the lambda again. The helper is not missing; it is in the wrong place.

Rather than copy it into more bases, I'll move it up to AppTestBase, next to toast(), which every test base probably extends. Then I'll delete it from CompanyAccountJobsBase so there is only one copy. Its behaviour stays the same: it polls until the latest toast equals the text exactly. Every inline waitFor-on-toast call can then become waitToast, which is a pure refactor. The existing tests are the check that nothing changed.